The asObservable extensions for data-binding fields (ObservableField and the primitive wrappers such as ObservableBoolean) go wrong when the returned Observable is subscribed more than once. All subscribers share one stored listener reference. When one subscriber unsubscribes, it can remove another subscriber's listener or leave its own registered. Each subscription should register and clean up only its own listener, so that reuse and resubscription are reliable.

Today both asObservable variants declare `var callback: OnPropertyChangedCallback? = null` outside `Observable.create`. The emitter lambda assigns a new callback to that variable on every subscription. `doOnUnsubscribe` then removes whatever `callback` currently holds. The variable belongs to the returned Observable, not to a subscription. With two subscribers, the second overwrites the first's reference. Unsubscribing the first removes the second's listener and leaves the first's registered. That first listener keeps the emitter alive and keeps forwarding into a dead subscriber, which defeats the comment saying unregistering stops the field from holding the emitter.

I'll wrap each body in `Observable.defer` and move the `callback` declaration inside it. Every subscription then builds its own create/doOnUnsubscribe pair with a private variable. The create block, BUFFER backpressure, the identity check against `this@asObservable`, and the getter-based emission all stay the same. Closing braces shift and indentation is off, which I'll accept. An alternative is a local `val` inside the create lambda with cleanup through `emitter.setCancellation`, but defer keeps the existing doOnUnsubscribe structure intact. The public wrappers like `ObservableBoolean.asObservable()` need no change. A test should subscribe twice, unsubscribe the first, and check that the second still receives changes. It should also check that no callbacks remain registered after both unsubscribe.